Composable content holders across the UI code are typed with the opaque name V.a_2. That hides what they are: Compose's composable lambda implementation. Readers of ButtonBlock and its neighbours cannot tell what the content parameter is. The wanted outcome is that every such field, parameter, cast and construction uses the real Compose type, while behaviour stays exactly as it is.

ButtonBlock stores onClick, modifier, a FocusRequester, a content holder, a changed mask and defaultBits. Its content is declared as V.a_2, both in the field and in the constructor, and it is re-read into a local of that type before ScreenHelpers.ContentButton is called. Elsewhere, instances of that same type are built as new V.a_2(key, lambda, tracked). Examples are the ComposableSingletons holders, MainActivity's root content and the settings item composables. Its invoke and o methods are called with a composer and an Integer 0. The type is probably Compose's ComposableLambdaImpl under an unclear name. I'll retype it as androidx.compose.runtime.internal.ComposableLambdaImpl. I won't add a local wrapper, because the constructor arguments and call sites already line up with that class.

This has to be done everywhere at once. If it isn't, casts from Object payloads such as DispatchLambda, ActionHandler, ComposableContent and ScreenContent would fail at runtime, and typed parameters would stop compiling. The mask handling in ButtonBlock stays as it is: changed | 1 through N.d_2.T, with defaultBits forwarded. A test should check that the content button still renders its content, and that the stored mask still has its low bit set.